The WWPN-to-node lookup builds its lsnode command by appending the node identifier as-is. A node name with spaces or characters the SVC command line treats specially breaks or changes the command. The identifier should always reach the command as a single literal argument.

Right now getWWPNToNodeMap joins "svcinfo lsnode", SVC_FLAG_DELIMITER, DELIMITER, a space and the raw nodeId into one command string, then hands it to runListCommand. A plain numeric ID works. But SVC nodes can be addressed by name, and a name with a space splits into two arguments. Characters the remote shell interprets could also change what gets run. Either way the lookup fails or returns the wrong node's ports. The cause is simply the unquoted concatenation. The fix belongs where the string is built, not in the callers.

I'll wrap nodeId with the existing quoteArgument helper. That is probably how other commands here already pass user-supplied values, and it is better than writing escaping inline. I still need to check how quoteArgument handles quotes inside the value. The parsing stays the same: port_id lines still put fields[1] into the map against the unquoted nodeId, so callers get back the identifier they passed. Other call sites that append identifiers raw are worth a look too.

A test should check that a numeric ID produces a working command, and that a name with a space reaches runListCommand as one quoted argument.